On the launch challenge screen, the start/end date checks behave wrongly. With the default start date left alone, choosing today as the end date is rejected as being before the start. Dates picked in the afternoon are not normalised to midnight the way they are in the morning, so whether a same-day choice passes can depend on the time of day. Separately, when the create request comes back with no response, no data, or for a different tag, the loading dialog stays up and the user is stuck. Same-day ranges should work consistently, and the dialog should always close.

The date pickers build sCal and eCal, clear the seconds, milliseconds and minutes, and then call set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this leaves the calendar at noon, not midnight. Also, the startCal field is initialised with Calendar.getInstance(), so it carries the current time of day. When the user picks today as the end without touching the start, eCal lands at the start of the day (or noon), which is earlier than the live startCal, and eCal.compareTo(startCal) < 0 rejects it. The comment says an end equal to the start is accepted, but the default start is almost never exactly equal to anything picked.

My fix is to normalise with HOUR_OF_DAY in both pickers, and to zero the default startCal to midnight when it is declared, so that a picked "today" end compares equal to it. I could instead relax the comparison to compare only the year and day, but the existing code and comments clearly intend to compare truncated calendars with compareTo. Keeping that intent and making the truncation correct is the smaller change. endCal's default keeps the current time. A start picked as today is still at or before it, so the start check is fine. I'll still check that nothing else reads startCal expecting the real current time, for example when building the request.

In onTaskComplete, only the "create" success path closes the dialog, presumably somewhere inside the try block. For a null response, null data, or another method there is no branch at all, so the dialog stays up. I'll add an else that calls closeLoading() and update the comment to match. Tests should pin down three things: picking today as the end with the default start is accepted, a date picked after noon is stored at midnight, and a null response dismisses the loading dialog.